The daily temperature sync run by the camera service has two faults. If the service is stopped while a sync is under way, it probably keeps requesting pages and writing readings anyway. If a sync fails partway, for example because the session ends between pages, the next day's sync seems to resume from where the failed one stopped. The earlier readings are then never stored. A stopped sync should make no further requests and write nothing. After a failed sync, the next day's sync should start again from the first record, so no readings are lost.

The service, CameraServcie, starts a paged fetch of temperature data points ("236") when it is created and stores each reading through CheckTemperTableDao. As far as I can tell, the callbacks from that fetch are not tied to the service's lifetime. A sync whose service is created and destroyed at once still goes on to the next page and writes into the table. The starting point for the next day's sync is probably advanced as pages arrive, or when the run ends, whether or not every page succeeded. So one failed page leaves a gap that no later run fills. I still need to confirm both points in the service itself.

My approach has two parts. First, I want a cancelled flag, or a removed callback, checked in onDestroy and before each page request and each write. Then a destroyed service stops cleanly instead of racing the database. Second, I want the progress marker committed only after a whole run succeeds. On any page error the marker stays where it was, so the next daily run starts from the first record again. The alternative is to save progress per page and retry from the failed page. That is more fragile, because the session has ended by then and the pages already stored would need to be reconciled. Refetching everything after a failure costs some duplicate work but loses nothing. I need to check that writing the same readings again does not create duplicate rows.

For tests, I want one that reports a reading, creates and then immediately destroys the service, and asserts that no month data exists. A second test should seed a 350 reading, wait a little over a second so its timestamp is clearly earlier, then add 100 readings of 368 so the sync needs more than one page. It also inserts a DeviceInfoTable row for the device. About a second after the service starts, it removes the user so the next page fails. Then the test logs back in, clears CheckTemperTable, advances the clock a day, and expects the 350 reading to reappear. That pins down that the failed run did not move the cursor.

Related logout paths also change. They now remove the cached user even when the server logout fails, which is the same session-ending condition these tests use. The daily schedule should keep firing after a failure and must not stop after one bad run.